The core messaging module has renamed its shared message enums. The media-kind enum, the send-status enum and the recall-status enum all have new names, and the recall enum now lives in the teams messaging package. The chatroom bubble adapter still uses the old names, so it no longer builds against the updated core and the other chatroom classes that have already moved over.

The adapter needs to follow the new types and keep producing exactly the same bubble view types as before. That covers recalled messages, each media kind, reserved and failed sends, and the last successfully sent message. Users should see no change in how bubbles render.

Today the adapter picks a view type for each bubble from three enums. RecallStatus supplies the recalled layouts: it compares RECALL_SUCCESS to bubbleItem.getMessageState() and returns 66 or 67 depending on whether the sender is the current user. MediaType chooses among the unknown, image/video, file/document/audio, contact and sticker layouts, in both the bubble-item path and the MediaEntry path. SendStatus supplies the integer values that the result code is checked against: RESERVED gives 27, RFAILED gives 28, and SUCCESS is used when scanning viewItems for the last successfully sent message id.

The core now exposes these as ChatMessageType, MessageStatus and RecallState, with RecallState imported from the teams messaging package. BubbleItem has already switched its mediaType field to ChatMessageType and fills messageState through RecallState.fromCode. TextBubbleContextMenuHandler and ChatNotificationHelper have moved over too. The adapter is the remaining caller. Its identity comparisons now pair one enum type with another, which Java rejects, and assigning getMediaType() to a MediaType local no longer type-checks either.

I am making this a straight rename across imports, locals, the getMediaType return type and every constant reference. Java has no type aliases. The only shim I could keep would be the old enums existing next to the new ones, and that is worse than breaking the build. An old MediaType.IMAGE constant compared by == against a ChatMessageType value from BubbleItem would not compile at all, so bubbles could not silently fall through to the default 56 layout. Compiling against the new types gives the compiler the job of catching every spot.

The one call that is not a plain rename is MediaType.fromTypeName, which becomes ChatMessageType.fromLabel. I still need to check that fromLabel treats the MediaEntry type string the same way. The questions are case handling and whether an unrecognised label maps to UNKNOWN or to null. That difference decides whether such an entry takes getMediaUrlViewType or matches no branch at all. The null guard in getMediaType stays, so a missing type still yields null and viewType keeps whatever value it had before the media checks. Likewise, the 27, 28 and last-success checks only hold if MessageStatus.getValue() returns the same integers for RESERVED, RFAILED and SUCCESS that SendStatus did. Those codes are probably persisted as-is, so I want to confirm it.

I am leaving ChatroomType and MessageType alone, since they are unchanged in the core. Other chatroom classes that still import the old names will need the same treatment, and a search across the project should find them.

Tests should pin the observable mapping, not the type names. A recalled bubble should return 66 for the current user and 67 for someone else. Each ChatMessageType should resolve to the same view type it produced before in both paths: 33/34 for file kinds, 35/36 for contacts, 37/38 for stickers. Result codes for reserved and failed sends should still give 27 and 28. The last-success scan should pick the first message item whose result code equals the success value. getMediaType should return null for a null type string. I also want a case that covers an unrecognised label through fromLabel, so that any change in fallback behaviour shows up.